When the item row is still moving from an earlier step, a quick tap on an item is misread. Instead of selecting the tapped item, the picker steps one item onward, because it treats the leftover animation movement as if the finger had dragged. Taps should be judged only by how far the pointer itself travelled, so tapping during motion behaves like tapping while still.

In onRelease the scroller decides between tap, one-step move and snap by looking at offset. offset is not purely the pointer's travel, though. While a scroll animation is running it also holds part of that animation. So a tap made a couple of frames after scrollTo has started can see an offset of 20 or more. It then falls into the one-step branch and moves past the intended item, or takes the wrong direction from the animation's sign. The fix is to measure the drag as pointer.x minus startX. That value is used for the tap threshold, the snapThreshold comparison and the direction choice. offset stays as the visual position for everything else.

While I'm here I want to guard two spots that a relayout or an empty list can reach. scrollTo with zero items would clamp into a nonexistent index, so it should return early. computeSpeed divides by elapsed, which can be zero when no drag time has passed. In that case it should fall back to the 600 floor rather than produce an infinite or NaN speed. The test should tap to the second world, advance two frames, and tap on world 1 while the row is still moving. After a second, selected must be 0. Then another tap should still reach index 1.